The check-payment response collector for store checkout writes straight into a LiveData field on the checkout view model. The view model's observable state is being made accessible only through its own accessors. This collector has to follow suit so it still builds and still posts results to observers.

Right now the collector's `emit` checks `isSuccessful`. On success it sets `viewModel.checkPaymentObservable.value` to a success response, and it asserts the body is non-null, so an empty successful body throws. Otherwise it reads the error body as text, falling back to "", and posts an error. All of this reaches the field directly. The view model is probably moving to private backing fields, like `getAddressObservable`, with explicit accessor functions. Direct access would then stop compiling. So I'll switch both writes to `getCheckPaymentObservable().value` and leave the logic alone: same branches, same `!!`, same "" fallback. I won't add a setter or a post method on the view model, because every sibling collector and error handler is moving to the same accessor style.

The loading and error handlers for check payment need the same edit. So do the add-card, make-payment and merchant-detail collectors and the remove-promo error handler, each against its own accessor. A test should confirm the behaviour is unchanged. A 2xx response should post success carrying the body. A non-2xx response should post an error whose message is the error-body text, or "" when there is no error body.